The creative tab and vanilla-tab registration code for the mod is cluttered with explicit casts to ItemLike and Block around every registered item and block lookup. The entity renderer registration has a similar cast to a raw EntityType. These casts make the code noisy and hide the real types. The raw-type cast also throws away generic type checking. I'd like this code cleaned up so the registry lookups are passed directly, with type information kept where it helps. Nothing should change in which items appear in which tabs or in how the renderer is registered.

Right now the tab class builds the mod's own creative tab, THE_LUCKY_STUFF. Its icon is an ItemStack of LUCKY_BLOCK, and its display list holds the spawn egg, the lucky block's item, scrap, ball, book, meat and hammer. Every one of those lookups goes through a cast: `(ItemLike)` for items, and `((Block) ...).asItem()` for the block. The buildTabContentsVanilla handler does the same when it adds items to the SPAWN_EGGS, FUNCTIONAL_BLOCKS, INGREDIENTS and TOOLS_AND_UTILITIES tabs. The casts add nothing at runtime. They do nothing except narrow the holders' get() result to the type that accept or the ItemStack constructor takes.

The holders in ALuckyPetModItems and ALuckyPetModBlocks are probably typed DeferredHolders (or DeferredItem/DeferredBlock). In that case get() already returns an Item or a Block subtype, both of which are ItemLike. So ItemStack's constructor and tabData.accept should take them as they are, and `.asItem()` can be called on the block directly. I still need to check those declarations to confirm the generic parameters aren't raw or wildcarded to Object. If they were, dropping the casts would fail to compile, and I'd fix the holder types instead of keeping the casts.

The entity renderer class is the same issue in a worse form. It casts `ALuckyPetModEntities.LUCKY.get()` to a raw EntityType, and a comment says this drops the generic so the factory type matches. A raw cast turns off the check that LuckyRenderer::new actually renders the entity type being registered. If LUCKY is declared as a holder of EntityType of the Lucky entity, and LuckyRenderer's constructor takes a context and renders that entity, then the call type-checks without the cast. That raw cast and its comment should go, along with the now-unused EntityType import. I'll check that the entity holder's generic is specific, because that is what makes the typed registration compile.

I'm removing the casts rather than adding helper methods or wrapping the lookups some other way. The code already calls get() on the holders in the same places, so the straightforward answer is to let the declared types do their job. Once the casts are gone, the ItemLike and Block imports in the tab class are unused and should be dropped too, or they'll produce warnings.

Behaviour must stay identical. The same items go into the same tabs in the same order, the icon is still the lucky block, and the vanilla-tab branches keep the same tab keys and items. There is no runtime edge case here, since a cast to a type the object already has never fails. The only real risk is at compile time, if some holder's declared type is looser than I expect.

For verification, the main check is that the project compiles cleanly, with no unchecked or raw-type warnings on the renderer registration. In a game run or a client test, the mod's tab should show all seven entries in order with the lucky block icon. The four vanilla tabs should each gain their one item. The Lucky entity should still render with LuckyRenderer.